The choose-ID-verification-method screen has fallen out of step with the shared action, button, navigation and information-screen code it uses, and with its own view model and state. It still targets the old import locations, parameter names and state shapes, so it no longer builds. It also draws a fixed title, header icon and Close main button instead of what the backend sends. The screen should show the backend's description with its primary button, secondary button and clickable-text footer, each only when present. Back, retry, loading and navigation should keep working as before.

Today the screen imports Action from actions, ActionButton and a dimension R from buttons, InformationScreen and InformationIcons from the app composables and icons. The entry composable feeds viewModel.navigation into NavigationEffect with onNavigationConsumed, collects viewModel.state, and branches on ContentState, Error and Loading. Content builds an InformationScreen with a header icon, an illustration, the title from state.content, and a main button that sends Close. Beneath it come the optional primary, secondary and footer buttons from state.content.

Around it, things have moved. The action type now lives in app.action, and the mapper uses extension functions from there: toAction, and toCtaItem on the button view in place of ButtonMapper. The mapper's Success state carries description, primaryButton, secondaryButton and clickableText. The view model's onAction already takes a nullable Action, and its analytics calls use screenId. So the screen's callback types and field names are stale. The fix is to follow the new names rather than keep adapters around.

I'll import Action from app.action and take the button composable as ActionElementButton, aliased to ActionButton so the call sites stay the same. The button_spacing dimension now comes from resources.R, and I keep the ButtonsR alias so the padding expressions don't change. NavigationEffect's callback is now onConsumed, wired to viewModel::reset. The view model's exposed names also change: the navigation flow is passed as viewModel.state and the screen state is collected from viewModel.screenId. Those names read oddly for what they hold. The reason is unclear to me, and I should check the view model's declarations before settling on them. The error branch becomes ChooseIdvMethodState.Empty, and ErrorScreen's callback is onRetryClick. It still sends Action.Retry as the only action in that state.

The real behaviour change is in Content. I'm switching to InformationScreenContent, which takes a painter, a description and a buttons slot. So the header icon, the title and the hard-wired Close main button go away. The illustration stays, and the text is now state.result.description. The buttons slot keeps the same order and null checks: primaryButton, secondaryButton, and the footer now read from clickableText. Close stays reachable through the BackHandler and the top bar's back button, both of which still send Close. onAction becomes (Action?) -> Unit in both private composables to match the view model. Button actions may be null after mapping, and the view model already guards analytics with action?.let.

Edge cases. A missing secondary button or clickable text must draw nothing. The footer stays in a local val so the null check smart-casts and the lambda keeps the non-null value. The surrounding Box still takes its padding even with no footer. A Failure from the mapper completes the flow, and the screen has to land in the Empty branch with Retry working. I also need to confirm the mapper's InitCommand builder cast compiles, and check that other screens using the old InformationScreen or the buttons module are migrated too.

A test should pin several things down. A content state with only a primary button shows the description and exactly one button. Tapping each button calls onAction with that button's action. The Empty state shows the error screen, and its retry sends Action.Retry. System back sends Close. After a navigation value is handled, reset is called.